The profile screen, like several other screens, makes its network calls through single-letter names such as c.c, c.d, a(...) and a callback class a_2 whose overridden method is also just a. Nobody can tell from reading which call is a GET and which is a POST, which argument is the server and which is the API, or which callback fires on success. Make these calls read clearly, with no change to what they send or how responses are handled.

In requestUploadToken the chain is c.c(this), then .a(new QuickLoginRequest()), .a(new GetUploadToken()), and finally .a(...) with a g.m.c.j.a_2 callback that overrides a(HttpData<String>). saveProfile follows the same pattern but starts from c.d(this) and passes an UpdateInfoRequest carrying the avatar, nickname and introduce. The three overloaded a methods stand for three different roles: server, API and callback. A reader has to guess them. The other screens show the mapping. c.c is EasyHttp.get, c.d is EasyHttp.post, the QuickLoginRequest slot is server, the request object is api, and the callback goes through request with com.hjq.http.listener.HttpCallback. Its a(data) is onSucceed, and elsewhere a(Call) and b(Call) are onEnd and onStart. I'm choosing the EasyHttp names over a local wrapper because the other screens change to the same calls, and that keeps the project consistent.

This is only a rename, so behavior should not change. The null check on data and the rest of each success body stay as they are. The import of g.m.c.c is replaced with com.hjq.http.EasyHttp. I'll use the fully qualified HttpCallback in this file, because app.net.HttpCallback may also be in scope in some files. The g.m.d.h_2 import stays as it is. A test should pin down three things. The token request goes out as a GET through QuickLoginRequest, and the profile save goes out as a POST. A null response in either call leaves mToken and the profile state unchanged.